The effect adjustment screen still runs on an older effect view model and its own callback observer, while the effect list cells already bind to the editor's effects view model. The screen and its list items should share one view model. When the effect list loads, it should show the "no effect" entry first and keep the current selection, matched by effect type. Slider changes should only change the intensity of a selected effect that takes a value. Until this is done, the screen and its cells hold two separate models of the same state, and that can show a wrong selection or apply intensity to the wrong item.

Right now the activity gets an EffectAdjustViewModel from the factory and reads `effect` as a property on the selected item. It sets `items` straight from the effects list inside a CallbackObserver lambda. It pushes slider values into `subject`, and the debounced subscriber calls `setValue(v)` on whatever item is selected. The list cells bind to EffectsViewModel.Item with EffectsViewModel as the extra, and they read `items` and `selectedItem` from that class. So the activity and its cells are written against two different view model types. I want the activity to use EffectsViewModel as well.

Most of the work is renaming. The factory lookup, the `ItemBinding.of` type argument, and the EffectItem and PlaceholderItem built from the photo's initial effect all move to EffectsViewModel. The binding variable ids stay 3 and 9, which matches what the cell binding's setVariable already handles. Item declares an abstract `getEffect()` function, not a property, so every `.effect` read on the selected item turns into `getEffect()`. That covers the selectedItem observer that shows or hides the slider, and the call that renders the image. The subject becomes `intensitySubject`, a PublishSubject of Float. The slider listener and the debounce chain both switch to it.

For the two subscriptions, I'd rather reuse the existing helpers in the editor view model package than keep inline lambdas. EffectItemsConsumer already rebuilds the list with a PlaceholderItem first, wraps each PhotoEffect in an EffectItem, and marks `selected` by comparing effect types. With no selection, only the placeholder gets marked. That is the rule the class comment on EffectsViewModel describes, and it is better than assigning the raw list the way the current lambda does. getEffectsList now yields an Observable of List<PhotoEffect>, not items, so the consumer has to do the mapping anyway. I wrap it in LoggingSubscriber so a failed load is probably reported, not swallowed; I still need to check exactly what it does on error. EffectIntensityObserver replaces the inline `setValue` lambda. It only acts when the selection is an EffectItem holding a ValueEffect. It replaces photoEffect with the updated value and calls notifyChange. The placeholder and effects without a value ignore the intensity.

Edge cases. The observer casts each emission to Float, which is safe because intensitySubject is typed Float. The slider listener ignores `fromUser`, so setting `slider.value` in code when the selection changes still emits. That emission reaches the observer after the 200 ms debounce, and it only writes back to a ValueEffect selection. EffectItem is a data class, so replacing photoEffect changes its equals and hashCode. That matters for anything that compares items, and I should look at whether the list adapter depends on it. I keep the dispose-then-reassign pattern for `disposable`. The view model outlives the activity, and onCleared disposes whatever is stored there at that moment.

Other things must move with this. The cell binding's click handler reads `getEffect()` and `userTracker`, and the activity and binding read fields such as `items` and `selectedItem`. That probably explains the @JvmField annotations and the public `getEffectsList` on EffectsViewModel. The view model factory or DI module also needs to provide EffectsViewModel in place of the old class, and I still need to check that.

Tests should cover four cases. A loaded list puts the placeholder first and marks the item whose type matches the current selection. A debounced slider value updates a selected ValueEffect item and leaves a placeholder selection alone. Recreating the activity does not apply each value twice. A list load that fails goes through the logging path without crashing.